CheckoutInjector and its sibling injector classes implement an interface named `ei.a_2`. That name is unclear and says nothing about its role. These classes are field-injection helpers, so they should declare themselves as Dagger members injectors. That way readers and tooling can recognise them.

CheckoutInjector is an abstract class of static setters for CheckoutTimesNavigator. Each setter writes one field with no null check. Its only tie to a type hierarchy is `implements a_2`, imported from `ei`. That name is unclear and hides the fact that the class is a members injector. The same pattern appears across many injector classes: ContextInjector, LoginFragmentInjector, PaymentFormatterInjector and others. Some use the imported short name and some spell out `ei.a_2` in full. I want every one of them to implement `dagger.MembersInjector` directly.

I am changing only the supertype and its import, not the setters, so field-writing behaviour is untouched. The classes stay abstract, so they do not need to provide `injectMembers`. Using the raw type avoids picking a type argument for each class, though it probably brings raw-type warnings. Whether anything else still references `ei.a_2` still needs a look. A compile of all the injector classes, plus a check that each is assignable to MembersInjector, should pin this down.